When an async media load finishes for an image view, the downloaded file needs a way to reach that view and be shown at the view's own size. Today XOneImageView cannot receive the result of such a load. Image views should display the fetched file when the load completes.

XOneImageView already has setFileDrawable, which takes a File plus a target width and height and sets the decoded drawable. What it lacks is a way for an AsyncMediaTask to hand it a finished path. The task works against its MediaTarget callback interface, so I make XOneImageView implement AsyncMediaTask.MediaTarget and put onMediaLoaded(String path) on it. That method wraps the path in a File and calls the existing setFileDrawable. I reuse that method rather than decode the bitmap again here, so sizing and drawable handling stay in one place. XOneImageViewZoom and the new grid cell view gain the same callback; the zoom view forwards to its own loading routine, while the grid cell decodes the file into a bitmap itself.

One edge case: the view may have no layout params yet. In that case I pass 0 for both width and height rather than risk a null dereference. I still need to check that setFileDrawable treats 0 sensibly. A test should load a file through a stubbed task, once with layout params and once without, and confirm the drawable is set.